The view models declare their result holders with an unclearly named type `z` from `d.s` instead of the standard AndroidX `MutableLiveData`. Screens and the shared request helpers expect ordinary LiveData, so this breaks observation and the build. The column topic paging also uses a different name for its pull-refresh flag in different places, so the flag a caller passes may not reach the paging logic. All result holders should be plain `MutableLiveData`, and the pull-refresh flag should be honoured end to end.

In the column view model, every result holder (subscribe, cancel subscribe, detail, topic list, report, add play count) is created as `z<WrapResult<...>>()`. The same unclear type appears in the report, follow, user profile, voice registry, verify and edit view models. The `request` and `requestPage` helpers probably work on `MutableLiveData<WrapResult<T>>`, so I am switching every holder and every public getter return type to `androidx.lifecycle.MutableLiveData`. I could hide `z` behind a typealias, but that keeps an opaque name in the API that screens observe, so I am not doing that.

The paging flag is inconsistent. `getTopicList` writes `subscribeState.isEnabled`, while `requestPage` reads `pageParams.enabled`. I am using `enable` in both places, which is probably the name the paging params type actually exposes. That has to be confirmed. The behaviour stays as it is: when the flag is set, `requestPage` resets `level` to 1 before the request and passes the flag to `setIsPull`. The flag stays set for later calls. One paging state still serves every column id, so the level carries over between columns. I am not changing either of those here.

The verify view model calls `request(this@VerifyViewModel, certInfoLiveData)`, with the view model as the first argument. That form needs a top-level overload next to the extension, and it should just delegate to it. A test should pin down that `getTopicList` with `enabled = true` restarts at level 1 and marks the result as a pull. It should also check that observers of `topicListResult` receive the posted `WrapResult`, and that each user profile getter returns the same instance it publishes to.